When a work has no video file of its own but does have a video id, tapping play opens the video dialog without the right video. The dialog gets the error title where it should get the work's video id, so it cannot look up the video's address. Such works should play the video fetched for their id, the same way they do through the normal video dialog path. A regression test on the home tabs should confirm this end to end.

In WorksFragment, showTutorialError acts only when a work has been selected. It builds a VideoDialog with the work, a null video file, and `title` as the fourth argument. Its doc comment even says the title goes where showVideoDialog passes videoId. That slot is the video id the dialog uses to fetch the video's address itself. So for a work with no file, the dialog gets a title string where it expects an id, and it probably never resolves a playable address. Nothing else in this path supplies the id, so I think that argument is the whole cause.

The fix is to pass `work.videoId` in that slot, matching showVideoDialog, and to rewrite the doc comment to say the dialog gets no file plus the work's videoId, whose address it fetches. I'll keep the popup width sizing and the rest of the dialog setup as they are. I considered deriving an id from the title or changing VideoDialog's signature, but the selected work already carries the id and the other call site already uses that contract. Aligning this call is smaller and keeps both paths consistent. After this, `title` no longer feeds the dialog here, and I still need to check whether any caller relies on it reaching the dialog.

The test in HomeTabsTest should use real navigation. It logs in as a guest, moves the tutorial wall's view pager to page 2, and polls until the works RecyclerView has items. Then it measures and lays out the list so view holders exist, and clicks play on the item titled "海浪". That is work 3, which has no video file and video id 4. It then polls for the latest dialog's WebView and asserts that its last loaded URL ends with "/files/video.mp4". This pins down that the address came from the id lookup. The test needs the WebView import.